The image-loading code in ThemeAdapter, and in the wallpaper adapter and IME setup screen, goes through cryptic single-letter types (u, y) and methods (d, e, a). Nobody can tell at a glance that this loads images with Picasso. The code should use Picasso's real, readable API so it is easier to maintain and harder to break, with no change in behavior.

Right now ThemeAdapter binds a theme item by calling u.d() to get the loader, e(linkUrl) to build a request, and a(iconImageView, null) to load into the themeImage view. These map onto Picasso's get(), load() and into(target, callback), with u being Picasso and y being RequestCreator. The names are unclear and tie us to whatever h.l.a happens to expose. I'll import com.squareup.picasso.Picasso and RequestCreator and call them directly. The null callback stays, so nothing changes at runtime. I prefer this to wrapping the old names in a helper, because the library API is already the clearest form.

The same pattern shows up in WallpaperAdapter and in ImeSetupActivity's preview image, so I'll convert those too and drop the h.l.a imports everywhere. Other callers of h.l.a.u probably exist and still need a look. It's also worth checking that the Picasso dependency is on the classpath under its real package. A test should confirm that theme and wallpaper thumbnails still load into their views.